The armour material field for the zemothaurite set is spelled "zenothaurite", with an n in place of the m. Every other identifier, the material's registered name "ZemothauriteArmorMaterial", the item fields and the texture names all use "zemothaurite". The mismatch makes the field hard to find by search and easy to mistype, and the next person adding a piece to the set may fail to find the material or create a second one. The field name should match the spelling used everywhere else. The material's values and the items built from it must not change.

Right now the class declares a public static final ItemArmor.ArmorMaterial named zenothauriteArmourMaterial. It is built through EnumHelper.addArmorMaterial with the name "ZemothauriteArmorMaterial", durability factor 580, protection values {5, 10, 8, 6} and enchantability 4. Inside Object(), the four zemothaurite pieces (helmet, chestplate, leggings, boots) each pass that field into an ItemZemothauriteArmor constructor. Only the Java identifier carries the "zeno" spelling. The registered string and all the surrounding names say "zemo", so this is a typo in the field name and nothing more.

The fix is a rename of the field to zemothauriteArmourMaterial. I keep the "Armour" spelling because the sibling field andauriteArmourMaterial uses it, so the two stay parallel even though the registered string says "Armor". I leave the string argument to addArmorMaterial as it is. It is already spelled correctly, and since it is the name the enum entry is registered under, changing it could affect anything that looks materials up by name. I don't consider keeping the old field as a deprecated alias. A second public static final pointing at the same material would preserve the confusion this change is meant to remove.

All four constructor calls in Object() need the new name. Apart from the material reference, the calls stay as they are: the same slot indices 0 through 3, the same creative tab, the same unlocalized names and the same texture paths. The unlocalized names for the chestplate, leggings and boots begin with a capital Z while the helmet's does not. That inconsistency looks odd, but changing it would change language keys, so it belongs in a separate change and I leave it alone here.

Because the field is public and static, other classes could refer to UsefulMisc.zenothauriteArmourMaterial. The item classes, especially ItemZemothauriteArmor, and any recipe or event handlers still need a search for the old identifier. A leftover reference will fail to compile rather than misbehave quietly, so a full build is the real check that nothing was missed.

There is not much behaviour to test, since the material object itself is the same. A useful check is that the project compiles with no remaining reference to the old name, and that the four zemothaurite items still report the same armour material, with durability factor 580 and enchantability 4. A quick in-game look, confirming that the pieces still show their durability and protection and render their textures, would confirm nothing shifted.